The personal center screen has a lottery (抽奖) button, but tapping it does nothing, so users cannot reach the lottery feature. Tapping it should open the lottery page, where users see their balance and coins, place a bet, and browse prizes.

PersonFragment handles taps on its personal center items in one onClick switch. Each case maps a view id to a screen through UIHelper.goToAct, ending with the settings layout opening SettingActivity. The button frag_person_contentView_choujiangBtn has no case in that switch, so a tap on it falls through and nothing happens. It probably also needs a check that the button is actually wired to this listener.

The lottery screen is being built as its own activity, RaffleActivity. Its onCreate loads its data itself through autoRefresh. So the fragment only needs to start it. I'll add a case after settings that calls UIHelper.goToAct(context, RaffleActivity.class). I'll also import the class and keep the existing break after the settings case, so settings does not fall into the new branch. A test should check that tapping the lottery button opens RaffleActivity and that tapping settings still opens only SettingActivity.